The shared app helper class `j_2` has cryptic method names (`X()`, `Z()`, `Y()`, `R()`, `g0`, `B0`, `D()`). Anyone reading a request call cannot tell which argument is the user id and which is the token. The helper and its methods should carry descriptive names so that API calls across the app read clearly.

The spokesman list screen calls `j_2.X()` and `j_2.Z()` to fill `getUserInfo`, and `j_2.Z()` alone for `getInviteList`. The only clue to what those calls return is their position in the API signatures, where they land in the user-id and token slots. Other call sites use the same accessors: `R()` as the image-host prefix for uploaded photos, `Y()` as a country code, `D()` as an area code, `g0` to load an avatar, and `B0` to store a mobile number. I am giving the class and its methods meaningful names: `AppHelper`, `getUserId`, `getToken`, `getImageHost`, `getCountryCode`, `getAreaCode`, `loadAvatar`, `setMobile`.

I prefer a rename of the existing helper to wrapping it in a new facade, because a wrapper would leave two names for the same thing. Behaviour must not change. Every call keeps its argument order, and the callbacks and `Objects.requireNonNull` checks stay as they are. The rename has to reach every importer, including the fully qualified references in InviteChildActivity, or the build breaks. A compile across all modules is the real test. A quick check that `getUserInfo` still receives the user id and then the token would pin down the intent.